The article-loading callback in the first main tab names things `type` and `listEntity01`. These names say nothing about what they hold: the list type, and the articles kept because they have content. The readability pass over the main screens should give them descriptive names. Behaviour must not change, so articles with empty content are still skipped before they reach the database.

When the URL matches one of the two article data endpoints, the callback builds a Gson `Type` for a list of `ArticleEntity` and parses `result` with it. It then copies every article whose `getContent()` is non-null and non-empty into `listEntity01`, inserts that list through the article DAO, and calls `showList()`. The `01` suffix does not say that this is the filtered subset. `type` is also vague next to the `Type` class. I am renaming them to `listType` and `articlesWithContent`. The same naming cleanup happens in the video tab (`list` becomes `videos`) and in the search screen (`trim` becomes `keyword`).

This is a pure rename of locals. The null check, the size check, the content filter and the insert call stay exactly as they are. I am deliberately not folding the filter into a stream or moving it, because that would mix a behaviour risk into a readability change. Because both variables are method-local, nothing outside this method is affected. A test, if one exists, should check that an empty-content article is still left out of the insert and that a null parse result still reaches `showList()` without inserting anything.